In the mail message container, two lookups cast the result of findViewById explicitly: one to RecyclerView for the attachments gallery, one to MailMessageViewer for the web view. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

getAttachGalleryView looks up R.id.attachments_gallery on mHeader and casts the result to RecyclerView. inflateWebView inflates R.layout.web_view into the container, then looks up R.id.web_view and casts it to MailMessageViewer. The project probably compiles against an SDK and support library where findViewById is declared generic, as in <T extends View> T findViewById(int). If so, the compiler infers the type from the return type, the explicit casts are redundant, and the IDE flags them.

The fix is to drop the casts and let inference do the work. Behavior does not change. The unchecked cast happens at the call site in both versions, so a wrong view type would still fail with a ClassCastException. A missing view still yields null, which fits the @Nullable on getAttachGalleryView. Before doing this I need to confirm that mHeader's static type exposes the generic findViewById; otherwise the first call will not compile. No new test is needed, and a successful build is the real check.